The seller menu test and the seller order test each carry the same long preamble to reach the business assistant's seller page. Each signs in, stands in the user base info and business assistant info answers, builds the activity, cycles it through the background and back so the header's user-type switch shows, then taps that switch. The two copies can drift apart. Any change to how the seller page is reached, such as the workaround for the header dropping an early-loaded user, then has to be made twice. The wanted outcome is that reaching the seller page is written once and shared by both tests.

Today the menu test repeats, step by step, what the order test does. It signs in with token tok1 and user 42 and answers getUserBaseInfo with stallsId 77. It answers getBusinessAssistantInfo with isSeller 1 and builds MainBusinessAssistantActivity through an ActivityController. It then waits for the assistant info request and clears requests. Next it pauses, stops, restarts and resumes the controller so the page reloads the user onto the header, and waits again. Finally it checks that btn_change_user_type is on screen and clicks it. Apart from the answers each registers before building the activity, the two tests diverge only after that, by awaiting getStoreMemberPermission and checking their own things.

I am moving that sequence into a static helper in SellerOrderTest, openSellerPage, which returns the assistant activity. It is package-private so SellerMenuTest in the same package can call it. The permission answer differs per test, a sudoku menu in one and the wait-shipment right in the other. So the helper expects the caller to register getStoreMemberPermission before calling it, because the tap triggers that request. Each test therefore keeps StandIn.ensureStarted, clear and its own permission response, then calls the helper. The menu test can drop its Robolectric and ActivityController imports, since it no longer builds the activity itself. The order test keeps its post-tap waiting and clicking in its own body. The helper stops right after the switch click, and each caller does its own await on the permission request. For the menu test that await is also where it asserts uc_tp is 2.

MainBusinessAssistantActivityTest gets a small change too. It now clears requests before reopening the screen and then awaits getBusinessAssistantInfo, probably so the reopened page's own fetch is confirmed rather than left to bleed into later tests. What the tests must still pin down is unchanged: the permission request carries uc_tp 2 after the switch, and the order list request carries st_si 77 and or_os 2.